Choosing "send test message" in the settings screen when no TV has been paired crashes the screen, because the code looks up the paired device's status without checking that one exists. With nothing paired it should send nothing, and the screen should stay open.

Today sendTestMessage takes DataBaseWrapper.getPreviousDialDevice() and calls info.getUuid() on it directly. Before any pairing, that device is probably null, so tapping the menu item throws. The code already has a path for a status of 0: it treats that as a disconnected paired device and calls showPairedDeviceError(true). The simplest fix is to pass a null uuid when there is no device, so getConnectedState reports 0 and the same error path runs. That is better than adding a separate early return. I still need to check that getConnectedState returns 0 for a null uuid and does not throw. I will also update the comment to say that 0 covers the unpaired case too.

For the test, I set up SettingsActivity with no paired device, click action_send_test_message, idle the looper, and assert the activity is not finishing. That covers both the crash and the claim that the screen stays open.